The confirm dialog class is hard to read and maintain. Its setup code fetches the dialog and its window repeatedly with redundant null checks, and uses bare numbers for the window background colour, the layout height and the no-title feature. Views and arguments carry meaningless names such as textView2, stringArray and o. I want the class cleaned up so that each value and view says what it is, with no change at all in how the dialog looks or behaves: the same width, transparent background, hidden title, button handling and text rules for each argument shape.

Right now `onActivityCreated` calls `requireDialog()` twice. Each time it runs a not-null check and a not-null-expression check on the result, then takes the window and null-checks that. It sets a `ColorDrawable(0)` background and calls `setLayout(c, -2)`, where `c` is the screen width minus two 30dp margins. `onCreateView` repeats the same dialog dance before `window.requestFeature(1)`. It inflates the layout into `inflate`, pulls out four TextViews with explicit casts under the names `textView` through `textView4`, and reads arguments from a bundle called `o`. The logic is correct, but a reader has to know that 0, -2 and 1 mean transparent, wrap-content and no-title, and has to keep a mental map from `textView3` to the confirm button.

The need is readability, not a bug. `requireDialog()` already throws if there is no dialog, so the checks on its return value can never fail and add nothing. What can be null is `getWindow()`, so I keep one `Intrinsics.checkNotNull` on the window. In `onActivityCreated` I fetch the window once and reuse it for both the background and the layout. A dialog keeps the same Window for its lifetime, so one reference behaves exactly like two lookups.

I could pull the repeated dialog-and-window lookup into a small helper. With only one lookup left per method, that would add indirection for no gain, so I inline `requireDialog().getWindow()` instead. For the magic numbers I use the framework constants. `Color.TRANSPARENT` is 0, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `Window.FEATURE_NO_TITLE` is 1, so the values passed are identical. This means importing `android.graphics.Color` and dropping the now-unused `android.app.Dialog` import. `ViewGroup` is probably already imported because `onCreateView` takes one, but that still needs a quick look. I also drop the casts on `findViewById`. That relies on the generic signature, which should be available given the SDK the project compiles against, though I should confirm it.

The renames follow what each thing is. The root view becomes `root`, and the views become `titleText`, `contentText`, `btnConfirm` and `btnCancel`. The arguments become `args`, the boolean `cancelVisible` and the array `describeText`. The string labels in the existing `checkNotNullExpressionValue` calls stay as they are, since they only show up in failure messages and changing them gains nothing. The click listeners, the `cancelBtnVisible` default of true and the branch structure for array lengths 1, 3 and 4 stay untouched apart from names.

A few edge cases need to keep working. With no arguments, the layout's own text and visibility remain. An empty or null describe array is skipped by `ObjectUtils.isNotEmpty`. Arrays of length 2 or 5+ fall through with no changes. In the 3- and 4-element shapes, an empty last element hides the cancel button rather than labelling it. That can override a `cancelBtnVisible` of true, and I must not reorder that. `requestFeature` still has to run before the content is attached. It stays at the top of `onCreateView`, before inflation and before the view is returned.

A test should show that behaviour is identical. It should check that the window background is transparent, the width equals the screen width minus 60dp, the height is wrap-content and no title bar appears. For each array shape (1, 3, 4 and an unsupported length), it should check the title, content and button texts. It should check cancel visibility for the default, for `cancelBtnVisible` false and for an empty cancel string. Finally, it should check that confirm and cancel still reach the listener.